The VelvoTor parcelable creators read their fields through helpers with unclear names (R2.b_2.o, d, n, h). That makes the read logic hard to follow or check. Readers should use the standard Play Services safe-parcel reading API, with parcels read exactly as before, and tests should confirm that round-trips and out-of-order fields still work.

VelvoTorInfoCreator.createFromParcel gets the end position from R2.b_2.o. It then loops over field headers. Field 1 is read as velvoTor via R2.b_2.d, field 2 as scope via the same call, and any other field goes to R2.b_2.n, which the comments say skips it. Finally R2.b_2.h is called with the end position. From how they are used, these map onto the safe-parcel reader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'll swap each call for its named SafeParcelReader equivalent and leave the loop, the switch and the null defaults alone. A hand-written reader would duplicate code the library already provides. The VelvoTorInfo class moves to AbstractSafeParcelable in step with this.

The sibling VelvoTorScopeInfoCreator gets the same treatment, with readInt for scopeType. The API interface and constants also move off their unclear types. A Robolectric test should cover three things: a round-trip of both objects, fields written out of order (2 before 1), and a null velvoTor surviving a round-trip on VelvoTorScopeInfo.